The date picker on the distribution order screen, and the same month picker on the income, expenditure, pending-points and commission screens, is driven through names like b_2, a, b, n and m that say nothing about what they do. Nobody can tell which call sets the range, attaches the pick callback or opens the dialog without digging. Refresh listeners are also named differently from screen to screen. The calls should read plainly and consistently across all these screens, with no change to what users see: the same month choice, the same reload from page one, and the same refresh.

Today the activity holds a field of type b_2 and builds it with (this, 1, -1). It then calls a(2018, 1) and b(2000, 1) and passes a b_2.f whose a(year, month, day, time) callback sets DisOrderPage to 1 and creat_time to year + "-" + month before requesting orders. The click handler for top_right_chooseday opens the picker with n(). Elsewhere m() is used as an "is it already open" check. The meaning of these calls only comes from reading around them, which is why several call sites carry comments. The refresh hookup here uses NestedRefreshLayout.OnRefreshListener. The fragments use a_2 with a() for the same job.

I want the picker to read as DateTimePicker, with setDateRangeStart, setDateRangeEnd, setOnDateTimePickListener taking an OnYearMonthTimePickListener whose method is onDateTimePicked, show, and isShowing. Refresh should go through a single NestedRefreshLayout.OnRefreshCallback with onRefresh. Wrapping the picker in a local helper would only add another layer over the opaque names. Renaming at the source gives every screen the same vocabulary. The picker and layout types live outside this file, so those renames have to land together with every caller. That covers this activity, NewExpenditureFragment, ExpenditureIntegralFragment, NewInComeInteFragment, CommissionDetailActivity and probably others. Any leftover reference to b_2, a_2 or the old OnRefreshListener name will stop the build, and I still need to search for them.

Behaviour must stay identical. The constructor arguments and the 2018 and 2000 range values are kept as they are. The 2018 start sits later than the 2000 end, which looks odd and deserves its own look, but this work is naming only. The callback still receives four strings and still builds "year-month" from the first two. This activity calls show() without the isShowing guard that some fragments use, and that stays unchanged here.

A test should pin down three things. Picking a month resets the page to 1 and sends creat_time as year + "-" + month, so 2018 and 3 give "2018-3". Triggering refresh reaches onRefresh and reloads page 1 for the current state. Tapping the choose-day control opens the picker.